Weather times are wrong for cities whose UTC offset is not a whole number of hours, such as India at +5:30, Nepal at +5:45 or Newfoundland at −3:30. The displayed current time, date, weekday, sunrise and sunset, the hour used for push messages and the day/night decision all drop the extra minutes, so they can be 30 or 45 minutes off. Near midnight the date and weekday can even land on the wrong day. The API already gives the exact offset in seconds, and every displayed time should honour it, including the minutes.

Today every time calculation here takes `timezoneOffset`, which is seconds east of UTC, and divides it by 3600 before use. Kotlin's integer division truncates toward zero, so 19800 becomes 5 and −12600 becomes −3. The result is turned into a zone id string like "GMT+5:00" or "GMT-3:00" and handed to `TimeZone.getTimeZone`. The shared helpers `getHourOfDay` and `formatHourMinute` work the same way: they take an hour count and build the same kind of string. The minutes are lost at the division, and a comment in the night fallback even records that 19800 is cut to 5.

This loss explains all the symptoms. `showHour` is set in `setInfo` from the truncated offset, so `getHourForPush` is off too. The night fallback compares a truncated hour against 6 and 18, so it can flip up to 45 minutes early or late. Sunrise and sunset strings, `currentTime`, `getCurrentDate` and `showWeekDayResId` each have the same error. The string form has a further trap: an offset between −3599 and −1 seconds truncates to 0, the sign is dropped, and the string reads "GMT+0:00".

The obvious fix within the current design would be to compute hours and minutes and format a padded "GMT+05:30" string. I don't like that. It keeps sign handling in string code, and that sign handling is exactly where the −0:30 case breaks. It also leans on `TimeZone.getTimeZone`, which quietly returns GMT for an id it cannot parse, so formatting mistakes would show up as wrong times rather than as errors. A `SimpleTimeZone` built straight from the raw offset in milliseconds (`timezoneOffset * 1000`) needs no parsing. It handles negative and fractional-hour offsets alike, and it has no daylight-saving rules. That fits, because the API's offset already includes whatever DST applies. The id "GMT" does not matter, since none of the patterns used here ("HH", "HH:mm", "MM/dd", "a hh:mm") print the zone name. The multiplication stays well inside Int range for real offsets.

So I will change the two helpers to take `offsetSeconds` and build the zone that way. In this class I will stop dividing by 3600, pass `timezoneOffset` through unchanged, and use the same `SimpleTimeZone` construction for the weekday calendar and the two `SimpleDateFormat`s. The local `timeZoneOffset` variables and the `TimeZone` import then go away, and the stale comment about dropping 30 minutes comes out. Because the helpers' parameter now means seconds rather than hours, every other caller of `getHourOfDay` and `formatHourMinute` in the project needs a look. Any caller that still passes hours would read 8 as eight seconds and produce UTC times.

The weekday calculation sets the time first and the zone afterwards. The existing comment notes that the zone change recomputes the fields for the same instant, so this order still works with the new zone. The try/catch fallbacks stay as they are. With no string to parse they should fire less often, but `isNight` still defaults to day if something throws.

Tests should pick a fixed UTC instant and check the hour and "HH:mm" output at offsets 0, 19800, 20700, −12600 and −18000. They should include an instant just before UTC midnight where +5:30 moves `getCurrentDate` and the weekday onto the next day. There should also be a case like −1800 to check that the sign survives a sub-hour negative offset. Finally, a night check around 18:00 local time at a half-hour offset would confirm that the 6 and 18 boundaries now fall on real local time.